The generated `ajax` helpers mishandle some responses.

In the full script, a response that is expected to be JSON but is not valid JSON is not returned as text. Instead it is run through script evaluation. Plain text or HTML then fails inside the handler, and `success` probably never runs.

In the simple script, every status of 200 or above counts as success, so 404 and 500 responses reach `success` instead of `error`.

Wanted: a non-JSON body reaches `success` as its text, and the simple script treats only 2xx and 304 as success. Callers should be able to trust which callback fires.

In `ajaxScript`, the ready-state handler tries `JSON.parse(data)`. When that throws, the catch falls back to `eval('(' + data + ')')`. That fallback only works for bodies that happen to be valid script expressions. A plain string, an HTML error page or an empty body makes `eval` throw a second time, this time from inside the catch. The exception escapes the handler, so `options.success` is never called. The caller gets neither callback for that response. The fix I'm choosing is to give `success` the raw `xhr.responseText` in the catch. I prefer this to keeping a looser evaluation path: it never throws, and it matches what the simple variant already hands to `success`. I'm using `xhr.responseText` directly rather than the local `data`, because that is the unmodified text. I'll extend the comment above the function to state this.

In `ajaxScriptSimple`, the check is `xhr.status>=200 ||xhr.status == 304`. The second clause is redundant, and the first accepts every 3xx, 4xx and 5xx status. I'll make it `xhr.status>=200 && xhr.status<300 || xhr.status == 304`. Since `&&` binds tighter than `||`, no extra parentheses are needed. A status of 0 went to `error` before and still does. 304 stays a success.

I'm leaving the status check in `ajaxScript` alone here; it probably deserves a separate look. The header comment of the simple variant now needs to list three differences from the full script instead of two.

Tests should pin down these cases:
- In the full script, a JSON body arrives at `success` parsed, and a plain-text body arrives as the exact string.
- In the simple script, 200, 204 and 304 call `success`.
- In the simple script, 404, 500 and 0 call `error`.